Merging new files into an existing album relies on helper calls whose names say nothing about what they do, so the merge is hard to read or review. The merge should read in plain standard collection terms, with the album contents, order and mutability unchanged.

Right now, when an album already exists, AddFileAndMerge copies `current` with yg.q_2.Z0, joins it with `value` using yg.q_2.R0, copies the result again with Z0, and puts that into `albums` under `str`. Going by how R0 is used elsewhere, its second argument is the receiver, so the merged list is the elements of `value` followed by those of `current`. Z0 appears to make a mutable list copy. I am replacing these calls with the Kotlin stdlib equivalents, `CollectionsKt.toMutableList` and `CollectionsKt.plus`. I am not reordering the arguments to match the comment's "current entries plus the new ones" wording, because that would change the order of the album.

The same swap is happening in SwitchContinuation, DeleteFileEntries and MediaUtils, where it also replaces the other single-letter helpers, so the codebase ends up consistent. Two things matter. First, the stored value must still be a fresh mutable list, not `current` itself, because the existing entry is replaced through put rather than edited in place. Second, the order has to be preserved exactly. A test should merge into an existing album and check three things: the element order, that the stored list can be mutated, and that it is a separate instance from `current`.